Preference keys such as the drawing-guide, zoomed-preview and first-doodle tutorial flags are typed as raw strings wherever they are read or written. The settings screen, canvas, preview and tutorial all have to agree on spelling by hand, so one typo would quietly break a setting. I want each key defined once and used everywhere, with users' saved settings still honoured.

Right now CanvasView reads "guide" in readFromSharedPreference, PreviewDoodleLayout reads "zoomed_preview", SettingsFragment both reads and writes those two, and TutorialFourthFragment writes "first_doodle". The comment in initializeSwitch even warns that the keys must match the listeners, which shows the risk is already felt. I'll gather the keys as constants in a new DPreference class under util, next to PreferenceHelper, and have every caller import it. A wrapper with typed getters per setting is an option, but it would change PreferenceHelper's API, which is more than this needs. The constant values must stay exactly "guide", "zoomed_preview" and "first_doodle", even though the tutorial one gets the clearer name REQUIRED_DOODLE_TUTORIAL. Otherwise existing installs lose their stored choices.

Whatever reads "first_doodle", probably at launch, must switch to the constant too, and I still need to search for other literal uses. While in CanvasView I'll also replace the bare matrix indices 0, 2 and 5 in initializeValuesFromBitmapMatrix with Matrix.MSCALE_X, MTRANS_X and MTRANS_Y. These are the same slots, so behaviour doesn't change. A test should check that a value saved under the old literal key still reads the same through the constant, and that toggling the guide in settings changes what CanvasView reads.